The filled-circle loading indicator only looks right when the view is square. On a wider or taller view, the progress pie slice is sized and placed from the width alone, so it overflows or sits off-centre. It should stay centred and fit inside the view.

Right now onDraw builds the sector's bounding box purely from measuredWidth. The centre is (w/2, w/2) and the half-size is measuredWidth / 2 - strokeWidth / 2. On a 40x40 view that is fine, giving a box from 1 to 39. On a non-square view it breaks. If the view is shorter than it is wide, the pie runs past the bottom. If it is taller, the pie sits in the upper part of the view. I'll centre the box vertically on measuredHeight / 2 and take the half-size from radius minus half the stroke. radius is probably already computed elsewhere from the shorter side, so the filled sector then matches the outline circle instead of repeating that logic. This needs a quick check.

The horizontal centre stays at measuredWidth / 2, and the 270-degree start angle and progress * 3.6 sweep stay as they are. The comment must now describe w/2, h/2 and the shorter side. I'd test a square view, a wide view and a tall view, and check that the arc rectangle is centred and lies within the view bounds.